The TLE and DUKPT classes carry leftover local variables that are assigned and then never read, or that only pass a value straight through. These dead stores clutter the code and raise static-analysis warnings. Remove them while keeping every method's behaviour exactly the same.

In TleBSN the DE-building method assigns the literal "123456" to a local `len` only so it can be inserted at position 0 of the buffer. Inlining the literal into `data.insert(0, ...)` gives the same result. The name also reads confusingly, because the per-field loop in the same method already uses a `len`. In `remove(int loc)` the value returned by `fieldMap.remove(loc)` goes into `value`, which nothing reads, so the call can stand alone. The removal itself still happens, which is the only effect callers depend on.

The same cleanup applies to the sibling classes: TleHLB's `remove`, the unused hex encodings of the public key in TleHLB and TleMBB, and several pass-through locals in Dukpt. I keep each change to dropping a local or inlining a value, never reordering calls, so side effects such as logging stay put. A test should confirm that the encrypted DE output and the map contents after `remove` are identical before and after the cleanup.